The Me screen's view model no longer builds against the current shared code. It imports the Me intent from a package it no longer lives in. It depends on an outdated profile use case. It reads and writes the reward "last viewed" marker through names the state and local store no longer expose. It passes the artist-content tab under an old argument name. The Me screen has to compile and behave as before: the marker survives a new view model and is saved only when it changes, and artist and reward navigation open the same tabs and details.

Right now `MeViewModel` imports `intent.MeIntent` and depends on `GetUserProfileUseCase`. It seeds `MeState` with `lastRewardsViewedAt`, builds `OpenDestination.OpenArtistContent` with `initialTab`, and saves the marker with `localStore.setLastRewardsViewedAt(...)`. Each of these refers to a name that has moved or been renamed elsewhere in the project, so the file fails to compile. Sibling view models, such as the onboarding one, are being brought up to date with their shared types in the same way, and a new home view model is appearing. This looks like a sweep to realign callers, not a behaviour change.

The fix is to point each reference at what exists now. `MeIntent` comes from `com.zalvatec.bloomingtalk.me.intent`. The constructor takes `GetUserProfileUseCase2`. The state field is `lastRewardViewedAt` (singular), and the navigation argument is `tab`. The local store keeps its plural `lastRewardsViewedAt` name but is now a writable property, so I assign to it rather than call a setter. I could add aliases or adapters in the shared modules so the old names keep working. That would leave two spellings of the same concepts, though, and the rest of the sweep is moving callers, not the APIs. I also need to check that the DI wiring that builds `MeViewModel` supplies `GetUserProfileUseCase2`, and that it still offers the same profile call the view model makes further down.

Behaviour has to stay exactly the same. The state is still seeded from `localStore.lastRewardsViewedAt`, so a new view model keeps the marker. `markRewardViewed` still uses `updateAndGet` with `markRewardViewed(reward)` and writes to the store only when the resulting value differs from what is stored. It still sends `OpenRewardDetail` with the reward's id. The literal tab values "membership" and "collectbook" stay as they are. The membership path still forwards whatever tab it was given. The mismatch between the singular state field and the plural store property is easy to get wrong, so I'll read those two lines carefully.

A test should pin down four things. A fresh view model's state reflects the stored marker. Viewing a reward whose timestamp doesn't move the marker triggers no store write. Viewing a newer reward writes the new value once. The artist-content effects carry the expected `tab`, with `membershipId` null for the artist intent and the membership's id for the membership and collect-book paths.